Adding pictures to a diary entry doesn't work properly. Tapping the image or camera button in the editor does nothing. When the picker does open, it ignores how many images the entry can still take. Picked pictures are linked straight to their original location on the device rather than kept by the app, and their ids can collide with existing images after one has been removed. If media access is refused permanently, nothing explains why the picker never appears. The expected behaviour is this. The buttons open the picker with the right number of free slots. Picked images are kept by the app. A permanent refusal offers a way to the app's settings.

Today `setupClickListeners` never registers `imageButton` or `cameraIcon`, so a tap on either is lost. The only way into the picker is `openImagePicker`. It calls `startActivityForResult` on the fragment itself with request code 1001 and leaves `PickerSet`'s pick limit alone. `onPermissionsChecked` opens the picker when any image permission is granted and otherwise does nothing. `onImagesPicked` counts the existing `<img` tags to number the new ids and writes `src="file://<picked path>"`, so the body points at wherever the picker found the file.

For the button flow, I want the tap to mark the button selected, hide the keyboard, and ask the page for its image count through `editor.e("image_count", "", "")`. The page answers through returnTotalImages, which sets the free slots and asks for media access. The count has to come from the page, because the HTML body is the truth about how many images the entry already holds. When permission comes back, `openImagePicker` sets `PickerSet.getSettingItem().pickLimit` from `ContextUtils.imageSlots` before launching, so the picker can't hand back more than fits. I launch `NaraePickerActivity` from a headless `PickerFragment` that is added to `childFragmentManager` with `commitNow` and has this fragment as its callback. Routing the result through that child is probably more reliable than the fragment's own `onActivityResult`, and I can drop the old request-code constant entirely.

The numbering bug comes from counting tags. Once an image has been removed, the count can equal an id that still exists. So I take the highest `id="imageN"` already in the body and start one above it, or at 0 when there is none. For storage, each picked path goes through `saveImageToFiles`, under a name built from `System.currentTimeMillis()` plus the original file name. That way the entry keeps working if the original file disappears. Any copy that returns an empty string is filtered out before building tags, so a failed copy doesn't leave a broken image, and the id counter only advances for tags actually written. The helper takes a `FragmentContextWrapper`. I get that by taking `requireContext()` as a `ContextWrapper` and reading its `baseContext`. That cast assumes how Hilt wraps the fragment's context, which is worth a second look if the hosting ever changes.

For refusal, granted access of either kind still opens the picker. When `isAnyPermissionPermanentlyDenied` is true, I reuse the `FourLabelBinding` dialog layout. The message is `editor_media_permission`, the second label is hidden, the third dismisses, and the fourth reads `editor_open_settings` and is wired through `DialogClickListener` with index 0, which should lead to the app's settings. The new `Intent` and `Uri` imports serve the picker launch and the copy, not the dialog. A plain denial that isn't permanent stays silent, as before.

Around this, a `ResumedLifecycleBlock` launched in the view setup removes from the body any image that was deleted in the full-screen viewer. Elsewhere the viewer now uses `param1` as the image to show first, and the gallery adapter hands taps to `GalleryFragment`, which opens the entry in `DiaryActivity`. Those pieces make the images reachable after they are saved.

The tests should cover the following. Tapping the image button with access granted launches `NaraePickerActivity` with the pick limit equal to the free slots. Picked images end up as copies under the app's files, not the original paths. New ids continue past the highest existing id even when the ids have gaps. A permanent denial shows the dialog whose settings label leaves for settings. Opening an image from the gallery reaches the right entry.